Under Robolectric, the shared host grants every permission before the app starts. Both the launcher and the start tests therefore run a device where the user allowed everything long ago. The app's own permission requests at start are never answered the way a real system answers them, so the path where the user refuses is never tested.

I want the host to run a fresh install. Each permission prompt the app raises should be answered as the user would: allow by default, or refuse once when a test asks for it. The app's refusal dialog can then be checked.

Right now `prepare()` takes the application, grants camera, audio, contacts, phone state, both locations and both storage permissions through the shadow, and clears the list of started controllers. `settle()` then idles the main looper and, for each intent from `getNextStartedActivity()`, calls `launch(next)`. This loop has no idea that a started intent can be the system permission prompt. When `Activity.requestPermissions` fires, it probably goes out as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `settle()` would then hand that intent to `launch` as though it were one of the app's activities. Nobody would ever answer it. Granting everything up front hides this, because the splash probably finds its permissions already held and never asks.

What I want is a start that looks like a fresh install. Nothing is granted beforehand. The host notices each prompt, decides allow or refuse, and hands the answer back to the activity that asked. I am keeping `prepare()` for callers that still want the "allowed once" device, but it now sits on top of the new fresh-install entry point. That way the clearing of `started`, and the resetting of any pending refusal, happen in one place. Tests need a way to say "the user taps 拒绝 at the next prompt", so there is a static switch. Reading it consumes it, so only one prompt is refused and any later ones are allowed. The fresh-install entry point resets the switch, so it cannot leak from one test into the next.

To answer a prompt, I read the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. If the answer is allow, I grant those permissions through the application shadow, so later `checkSelfPermission` calls agree with the answer. I then build a result intent carrying the names and a results array. The array is filled entirely with `PERMISSION_GRANTED` or entirely with `PERMISSION_DENIED`. A per-permission mix is more than the tests need. The result goes back with `receiveResult(prompt, RESULT_OK, answer)` on the shadow of the asking activity. Passing the original prompt intent probably lets Robolectric recover the request code the activity used. The system pauses the activity while its dialog shows and resumes it afterwards, so I wrap the delivery in `pause()` and `resume()`. This keeps lifecycle-sensitive code in the app seeing the same order as on a device. I also print one line naming the permissions and the answer, so the launcher output shows what happened.

To find the asker, I take the last controller in `started` and step down past any whose activity is finishing. The splash may already have called `finish()` when it asks, so "top of the list" is not quite enough. The loop stops at index 0 so it cannot run off the list. Handling a prompt counts as activity and updates `quietSince`, just as a launch does, so the settle window does not close while answers are still flowing. The prompt check comes before the plain launch branch, so a prompt never reaches `launch`.

The launcher and `StartTest.launch()` move from `prepare()` to the fresh-install start. Their doc comments need rewording to say the user allows each prompt. Other callers of `prepare()` still need a look to decide which start they mean.

The test to add is a fresh install with the next prompt refused. The app should stay on `SplashActivity`, and the latest dialog should be showing with a view holding "应用授权". The existing start tests then cover the allow path: a fresh install still reaches the guide or login page through real prompts.